The prepare-test screen has three problems. A network or other non-service failure while submitting wipes the saved session, so progress that could still be resumed is lost. The brief column does not actually scroll when its content is taller than the screen. And launching a quiz always resumes, even when the user wanted a fresh start. Each should behave as the user expects.

After the submit step, the code reaches the same point on a successful submit, on a tolerated response code, or on a non-service failure. It then always clears "_session" in TestViewModel.getPrefs(). Clearing makes sense when the server accepted the submit or answered with a tolerated code. It does not make sense when the request never reached the service, because that session is the only way to retry. So I will clear only when error is null or is a ServiceException. That probably covers the tolerated-code path, since other service errors are rethrown just above. I will also update the comment to match. The delay and the bundle with the "id" key stay as they are. A test should check that the stored session survives an IOException-style failure and is cleared on success and on a tolerated code.

The brief column uses the low-level scrollable modifier. That modifier only reports drag deltas to the state and never offsets the content, so long briefs get clipped. verticalScroll with the same remembered state does the layout work, and it needs its own import. Finally, QuizSessionBuilder is given resume = true no matter what the user chose. It should take resumeRequested instead, so a fresh start really starts fresh.